The factory that builds BillingPayNowPresenter is declared against an unclear interface, c_2, and implements it raw, with no type argument. As a result, it does not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. Callers cannot treat it as a typed factory for BillingPayNowPresenter.

It should present itself as a proper typed factory for that presenter and accept its four dependency sources as standard providers. It must keep its current behaviour: every get call builds a new presenter.

Right now BillingPayNowPresenter_Factory implements c_2 without a type parameter. It holds four c_2 fields for BillingPayNowDataManager, BillingDetailDataManager, AccountSyncManager and SharedPreferencesHelper. The private constructor and the static create take the same four c_2 parameters and only store them. Because the class implements c_2 raw, anything asking it for a value gets an untyped result. The compiler cannot tie it to BillingPayNowPresenter. Its sibling BillingInfoPresenter_Factory at least writes c_2<BillingInfoPresenter>, so the raw form here looks like an inconsistency rather than a choice. The name c_2 also says nothing about what the type means.

I plan to declare the class as implementing dagger.internal.Factory<BillingPayNowPresenter>. I'll retype the fields, constructor parameters and create parameters as javax.inject.Provider of each dependency. One option is to keep c_2 and just add the missing type argument. That would fix the raw type but leave this factory on a contract the other factories are leaving. ManagePaymentPresenter_Factory, BillingInfoPresenter_Factory and PayNowBottomSheetFragment_MembersInjector are all switching to Factory, Provider or MembersInjector in the same pass. Mixing the two contracts would force adapters wherever they meet. Factory is itself a Provider, so a typed factory can be handed straight to anything expecting Provider<BillingPayNowPresenter>. That includes the presenterProvider the PayNow bottom sheet injector holds. The qn.c_2 import goes away, and the dagger.internal.Factory and javax.inject.Provider imports come in.

The behaviour should not move. The constructor stays private and create stays the only entry point. Field names and argument order stay exactly as they are, so the wiring that calls create(billingPayNowDataManagerProvider, billingDetailDataManagerProvider, accountSyncManagerProvider, sharedPreferencesHelperProvider) keeps its shape. The get body probably compiles unchanged, since it only calls get on each field. I still need to check that it returns BillingPayNowPresenter rather than Object now that the interface is typed. Whatever component or module calls create must now pass javax.inject.Provider instances. Every call site of create needs a look, along with any code that cast the raw result of get. The other factories and members injectors in the graph need the same treatment. Any that stay on c_2 will stop lining up with these.

A test should build the factory through create with four stub providers. It should check that get returns a BillingPayNowPresenter, with no cast needed, and that two calls yield two distinct presenters, matching the class comment. It should also check that each stub provider is read on every get, so nothing is cached at creation time.